Several Robolectric screen tests each carry their own copy of the same helpers: stub-server sign-in, main-looper idling, polling waits and view-tree walks. These copies already differ in small ways. The tests should share one set of these steps so that waits and sign-in behave the same everywhere.

In BadgeUtilTest, badge(action) runs its own loop of up to 500 rounds. Each round calls shadowOf(getMainLooper()).idle(), scans the app's broadcast intents for a matching action, then sleeps 10 ms. If nothing matches, it throws AssertionError("no " + action). ImageViewersTest and HomeActivityTest each have their own idle() and waitFor(), which idle the looper for 100 ms of app time between 25 ms sleeps for up to 200 rounds. So BadgeUtilTest differs in the clock handling and the poll interval, though both give up after about 5 s. I'm moving these steps into a shared ScreenTestFlow class with signedIn, idle, await/waitFor, views, texts, find and click.

After that, badge(action) calls waitFor with a supplier that stores the first matching broadcast in a one-slot array and returns it. This drops the InterruptedException from the signature. One difference to accept: idleFor advances the looper clock, whereas idle() did not, so delayed posts now fire. That should only help the broadcast arrive. A missing broadcast now fails through assertTrue and no longer gives the "no action" message. The existing BadgeUtilTest cases should still pass unchanged. The other screen tests also switch to the shared helpers, and texts now takes a shownOnly flag.